The search box on the pay-platform selection screen is wired through unclear short-named wrappers (sa.a_2, sa.c_2, ah.a_2, dh.d_2) for its debounced text listener. It should use the same text-change and RxJava setup as the other platform selection screen, so behaviour matches and the code is readable.

Right now the listener on binding.etSearch calls single-letter methods: c(500, MILLISECONDS), g(1), e(ah.a_2.a()) and h(...) with a consumer of sa.c_2. From the comment, it waits for 500 ms of quiet, drops the first event, moves to the main thread, and runs initData unless isDestroyed(). The names hide all of this and don't match the sister activity. That one is also being moved off rxtext and the rxjava3 packages onto RxTextView and io.reactivex with the android scheduler. I plan to map each call onto textChangeEvents, debounce, skip(1), observeOn(AndroidSchedulers.mainThread()) and a Consumer of TextViewTextChangeEvent. I will keep the fully qualified names so the imports don't have to change.

The isDestroyed guard and the body of the callback stay as they are. Note that the sister screen uses afterTextChangeEvents, but I am keeping textChangeEvents here, which is probably closest to what sa.a_2.a emits. I still need to confirm that the rxbinding2 and RxJava 2 dependencies resolve in this module. A test should check three things: the first emission is skipped, a search runs only after 500 ms without typing, and nothing runs once the activity is destroyed.